The voice assistant's reply DTOs do not agree on which reply interface they implement. Some use one interface, the basket-order ones use another, and the search reply uses a third. The reply parser, however, holds a single table of reply classes and returns a single base type. That makes it impossible to register every DTO in one table, and callers get back a type that not all replies share. All voice replies and the unknown-reply fallback should sit under one common reply type. Then the parser can map every "type" value to its DTO and return one consistent result.

VoiceReplyParser.parse takes an UnknownAimyboxReply, turns its json into a string, and reads the "type" field. It then looks that value up in replyTypes, which is typed as Class<out AssistantReply>, and hands the whole original JSON to Moshi for the matching class. replyType starts as an empty string, so a missing or non-string type drops to the unknown branch, provided no table key is empty. A type with no match, or a Moshi result of null, becomes UnknownAssistantReply(json). The trouble is outside this logic. ProductReplyDto implements reply.AssistantReply, but BasketOrderDto and BasketOrderReplyDto implement reply.Reply, and SearchReplyDto implements app.reply.VoiceAssistantReply. A table bounded by AssistantReply cannot hold all of these, and the parser's return type does not describe every reply it can produce.

I could leave the parser alone and point every DTO at reply.AssistantReply. I would rather move everything to one type in the app.reply package, SparReply, with UnknownSparReply as the fallback. app.reply is where the search reply already pointed, so that package is the better home for the shared type. The parser only needs its imports, the map's value bound, the two signatures and the two fallback constructions switched. The lookup and parsing logic stays as it is, including the optional table parameter on parseJson.

Other code has to change as well. Every DTO in replyTypes, such as CommandReplyDto and DeliveryReplyDto, must implement SparReply, or the table will not compile. Any consumer that branches on the parse result, probably with checks for UnknownAssistantReply, needs a look and an update. The old AssistantReply, Reply and VoiceAssistantReply types should go once nothing references them.

A Robolectric test should pin down the two paths that matter. First, {"type":"command","action":"open_cart"} must come back equal to CommandReplyDto(type = "command", action = "open_cart"), which shows the type field selects its DTO and Moshi reads the full JSON. Second, a type absent from the table, such as "weather", must come back as an UnknownSparReply. The test logger can be an AuthCallback that ignores every call, and the parser can use a plain Moshi.Builder().build().